The alert list screen's code is misleading to read. The callback that runs when loading alerts ends is called as if it starts the load, even though it hides the loader. Reading it suggests the loader is shown again after every request, which it isn't. Lookups of the counter header and the alerts list also carry noisy casts. The code should say what it does, so that whoever next touches loading or the counter doesn't "fix" a bug that isn't there. Behaviour must stay exactly as it is: the loader is hidden after success and after failure, and the counter and title update the same way.

In `AlertListFragment`, the alert request from `AlertRepository.getAlerts()` runs on the io scheduler and is observed on the main thread. Its `doFinally` calls a private `onLoadStart(act)`, and that function only calls `act.hideLoader()`. Its own doc comment already says it runs from doFinally, so the loader is hidden after both success and failure, even when goBack skipped showing it. The behaviour is right and the name is wrong. I will rename it to `onLoadFinished` and keep the body and the doc comment as they are. I am not moving the call into `onAlertsLoaded` and `onLoadFailed`, because `doFinally` is what guarantees the loader is hidden on both paths.

The view lookups use the pattern `findViewById<View>(id) as CountHeaderView`. The fragment does this for the initial `setValue(0)` and title, and `onAlertsLoaded` does it again for the value, the log line and the plural title. I will use the typed form `findViewById<CountHeaderView>(...)`, and let the declared `RecyclerView` type drive inference for `alertsList`. I am not caching the header in a field in this pass. That would change lifecycle questions around `viewFragment`, and the aim here is only to make the code read better.

One edge case is a missing or wrong-typed view. Before, a null result made the cast throw. Now the platform-typed result probably fails with a null pointer on the first method call. A wrong type still probably fails with a class-cast error at the call site. Either way a broken layout fails fast, so behaviour is effectively the same. After the edit I need to check whether the `View` import is still used elsewhere in the file. The same naming cleanup is going into the other alert screens: `bntBurger`, `alertSaved` and `viewCache7` in the activity and the edit fragment. It is worth one search to confirm nothing else refers to `onLoadStart`.

Tests should pin down the behaviour the rename describes. After a successful load the loader is hidden and the counter shows the number of alerts, with the matching plural title. After a failed load the loader is still hidden and `onLoadFailed` is reached. On first display the counter shows 0 with the zero-count title.